The shared error-status composable is named `errorStatusComponent`, in lowercase. That breaks the Kotlin/Compose convention that Unit-returning composables use PascalCase, and it triggers lint warnings. Callers in every feature module would have to reference it as `ErrorStatusComponent` instead, so the screens read consistently alongside `LoadingProgress` and similar components.

This screen imports `errorStatusComponent` from the core compose package. In the refresh-state `when` over `pagingItems.loadState.refresh`, it calls that function for `LoadState.Error` and `LoadingProgress()` for `LoadState.Loading`. `NotLoading` draws nothing. The only problem is the casing: a composable that emits UI should be PascalCase like its siblings. I probably rename the declaration in the core module, so every call site has to follow. There is no aliasing and no deprecated wrapper, because keeping two names for one component invites drift.

Other callers go beyond the simple no-arg call. One passes an HTTP status code, or null for non-HTTP errors. The home feed state lambda calls it with explicit `composer` and `changed = 0` arguments. Those call sites only need the name updated, and their arguments stay as they are. Because the rename is purely mechanical, behaviour should not change. The main check is that every module still compiles. A screenshot or UI test for the refresh-error state would confirm the same error view still renders.